In the personalized label picker, a group that allows only one selection sometimes ends up with two labels selected. This happens when a label was already selected before the list was shown, or after switching groups, and the user taps a different label. Tapping a label in a single-choice group should always leave exactly that one label selected.

Right now, when a label in a group with getMaxSelectCount() == 1 is tapped, the click handler deselects the child at onlyOneSelectIndex and then flips the tapped child. That index is a field, so it only reflects whatever was last recorded by this adapter. It knows nothing about selections that come in with the data, such as preselected labels from the server. It also probably mixes up groups, since one field is shared across every single-choice group. Either way the old selection can survive the tap and two labels stay selected. The existing guard only protects against an out-of-range index, not a wrong one.

Before deselecting, I'll recompute onlyOneSelectIndex by scanning item.getChlidUserLabelVo() for the child whose isSelect() is true, and reset it to -1 first so an empty group deselects nothing. I prefer this to tracking the index per group or updating it in more places, because the model itself is the source of truth. The lists are small, so a linear scan is cheap. The existing bounds check and deselect line stay as they are.

If the tapped label is itself the selected one, it gets deselected and then flipped back on. Whether that is the wanted toggle behavior still needs a look at the flip code below. A test should cover a group with a preselected child where tapping another child leaves only the tapped one selected. It should also cover two single-choice groups used alternately.